The chart edit dialog no longer builds against the reorganized viewer packages. ViewerContext, PropertyMap and Messages have moved to new packages. The dialog still reads the report name through a long chain of document, report and template objects. It still records the show-data flag with a call that the property map no longer has. The dialog needs to compile again and keep reporting change events with the correct report name and show-data value.

At present ChartEditDialog imports ViewerContext from oz.viewer.app, PropertyMap from oz.viewer.param and Messages from oz.viewer.ui.util. Those classes now live in oz.viewer.core, oz.viewer.util and oz.viewer.ui.common. FillFormatPanel and QrEncodingPanel are being moved to the same locations, so I follow their lead. When events are enabled, the dialog fills "reportname" by walking host.getDocument().getReport().getTemplate().getReportName(). The sibling panels now read the name straight from the context's reportName field, so I do the same with host.reportName. That assumes host is a ViewerContext, which is probably true but needs a look.

The new PropertyMap has only a two-argument put. The three-argument form used for "showdata" becomes putFlag, and with asText set to true it stores "true" or "false" as a string. The "reportname" put still matches the two-argument signature. Any other three-argument put calls in this class or elsewhere still need checking. A test should show that when events are enabled and the flag is saved, "showdata" is stored as the text form, and that "reportname" equals the context's reportName.